The height bar in both layouts of the tachometer view computes its left edge with an extra integer cast that the neighbouring bars (current, tx volt and others) don't use. That makes the height lines harder to read and suggests the value needs special handling when it probably doesn't. The height expression should read like the other bars, with the drawn bars unchanged: raw 3500 still gives a left edge of 84, and results at or below 0 still pin left.

In both layouts, the height bar takes the latest sample of record set 15, divides it by 10, wraps that quotient in an (int) cast, subtracts 300, and passes the result to calcLeftAndCheck with that layout's left and right bounds (19/176 in one, 36/193 in the other) and a span of 120. The other bars pass get(...)/1000 straight to calcLeftAndCheck with no cast. So whatever get returns already fits that parameter, and it is probably an integer type. If so, the division is already integer division and the cast is a no-op that only clutters the line. I plan to drop the cast in both places and leave the divisor, the offset of 300, the bounds and the span as they are. I won't add helpers or restructure the height computation, because the intent is readability, not new behaviour.

The risk is the return type of get. If it were floating point, removing the cast would keep the fractional tenths and could move the left edge by a pixel. So I still need to confirm its type and calcLeftAndCheck's parameter type before relying on this. A test should check that the height bar's left edge is unchanged. It should cover the documented case, where raw 3500 gives 50 and a left edge of 84 in the first layout, and values that come out at or below 0 and so pin to the left end. It should also use a raw value that is not a multiple of 10, which shows whether truncation still happens.